The generated JAXB node classes for the reference types are cluttered with redundant casts. Examples are casting the results of getFirstChild and getNextSibling to XMLNode, and casting freshly built Impl objects to JaxbNode before passing them to getElement. Remove this noise so the code reads cleanly, with behaviour unchanged.

In StringRefAddrTypeImpl.populateNodeArray, the loop walks the children of an XMLNode. It skips nodes whose local name is null and sends matching children to setNodeArrayValue(0, child). Every step from node.getFirstChild() and child.getNextSibling() is cast to XMLNode. The local variable is already declared as XMLNode, so those methods probably already return XMLNode, and the casts add nothing. The cleanup only holds if that return type is right, so I still need to confirm it on XMLNode. If the methods return a plain DOM Node instead, dropping the casts won't compile.

The same loop shape appears in the sibling Impl classes: RefAddressListTypeImpl, SecureRefAddrTypeImpl, ReferenceListTypeImpl, ReferenceFactoryTypeImpl, XmlRefAddrTypeImpl and ReferenceTypeImpl. I'll clean all of them together. In the getters, (JaxbNode)obj is also redundant, because each obj is an Impl that I expect extends JaxbNode. The casts on the return values of getElement stay, since they narrow to the interface. This is purely a compile-level change, so the existing populate and getter tests should pass untouched, and a clean build is the real check.